The closure classes behind the patch advice in the anonymous parsers of SubjectDetailSingleFragment are being renamed across the project, and SubjectDetailSingleFragment$8 still points at the old comment-parse closure names. Its three dispatch paths (network callback, execution and callback) each need to point at the renamed closure for that path, with unchanged behaviour. Until then the class no longer matches the rest of the fragment's parsers and listeners, and probably will not build.

Right now each of the three entry points in $8 builds a closure from the state array parser (or this), jsonStr, joinPoint, links it with 69648 and hands it to the dispatcher. The network-callback advice uses CommentParseNetworkCallbackClosure with aroundNetworkCallback. The execution advice uses CommentParseExecutionClosure with aroundExecution. parseNetworkResponse uses CommentParseCallbackClosure with aroundCallback. Each result is cast to IListBean. The rename also covers $7, $5, $1 and $2, so $8 has to follow. Java has no type aliases, so keeping the old classes alongside the new ones would just leave duplicate closures to maintain. Updating the references directly is the cleaner route.

The easy mistake is a crossed mapping. I keep the same pattern as $7: the execution closure gets the A suffix, network callback gets B, and callback gets C. If any two were swapped, a dispatcher path would run the wrong body with no compile error. Everything else stays as it is: the state order, the 69648 flag, the dispatcher method for each path and the IListBean cast. I still need to check that the renamed closure classes exist, read state by the same positions and call the matching body. A test should parse a known JSON string through parseNetworkResponse and get the same IListBean as before. It should also confirm that each dispatcher method receives the closure meant for its path.